When a photo OCR recognition job is superseded, for example because the user starts a new one or cancels, callbacks from the old job can still arrive. When they do, they overwrite the shared progress and result state. The UI can then show "识别完成", an error or a quota message that belongs to a stale job. Results from an outdated job should be ignored, so that only the current job's outcome is reported.

Each callback in PhotoOcrUploader takes LOCK and writes straight into SHARED_STATE: ok, fail, the quota-insufficient path and the other message path. Each one sets running to false, sets pct and stage, and stores its result or message. None of them checks whether the job it belongs to is still the one being tracked. A late reply from an older request can therefore clobber the state of a newer job, or mark it finished while it is still in flight. The callbacks already capture a jobId, and SHARED_STATE carries a jobId, so the fix is a guard at the top of each synchronized block. It returns early unless SHARED_STATE.running is true and jobId equals SHARED_STATE.jobId.

I put the check inside the lock so the comparison and the writes happen atomically. The running check also covers a job that was cancelled or already completed, so a duplicate or late callback for the same id does nothing. Whatever starts and cancels jobs probably sets jobId and running under the same lock, and that still needs a look. A test should start job A, then start job B. It should deliver A's ok and fail callbacks and assert that SHARED_STATE still shows B running with its progress untouched. It should also assert that B's own callback still updates the state.